After a login response, the beneficiary screen saves the returned user and broadcasts the new balance, but it reaches the stored user differently from the other screens. Every screen should save and read the logged-in user through the same Auth entry point so the stored user and broadcast balance stay consistent.

This listener handles the login response. When "user" is present and not a JSON null, it saves the user object as a string. It then sends a local "balance" broadcast: the saved balance is cut to a whole number through Float and Int, and a missing user or balance becomes the text "null". Here it calls Auth.saveUser and Auth.getUser directly. The sibling listeners mix Auth.setUser, Auth.user and Auth.context?.balance for the same job. With that many paths, some screens may read user state from a different place than the one that was just written.

I route both the save and the read through Auth.companion, using saveUser and getUser, to match the recharge, remit, deposit, dashboard and home code. I don't keep any of the other spellings because only one path should exist. The null-user guard, the whole-number conversion, the "null" fallback and the context check before broadcasting all stay the same. I also add the import of requireView from the network package, as three of the sibling files do. A test should feed in a user with balance 1234.75 and check that the broadcast extra is "1234". It should also check that a JSON null "user" saves nothing and sends no broadcast.